The countdown images are loaded by a hard-coded numeric resource id plus an offset. Adding, removing or renaming any drawable can shift generated ids, so the countdown may show unrelated images or fail to load. The countdown should always show daojishi0 to daojishi9, whatever other resources change.

Right now the `Game` constructor fills `daoJiShi` by calling `DpcBitMap.readBitMap(context, 2130837582 + i)` for each of the ten slots. That literal is a generated drawable id. The build tool can renumber drawables whenever the resource set changes, so the base can silently end up pointing at some other image. The existing comment already warns about this. The fix is to anchor the loop on `R.drawable.daojishi0`, so the base follows the real resource. The offset still needs daojishi0 through daojishi9 to have consecutive ids in order, so I pin those ten ids in res/values/public.xml and update the comment to say so. That resource entry has to be added or checked together with this change.

I could list the ten `R.drawable` constants in an array or look them up by name. That would drop the consecutive-id assumption entirely, but it means more churn here. Pinning keeps the loop as it is, as long as all ten names exist and the pinned ids really are contiguous. A test should check that each `daoJiShi[i]` decodes to the drawable daojishi{i} and is not null. It should also assert that `R.drawable.daojishi9 - R.drawable.daojishi0` equals 9. Other bitmap loads such as `shuZi` probably deserve a look for the same literal-id pattern.